Hand-written callers and new converters have to spell out odd suffixed names like `allocationSize_I7RO_PI`, `read_I7RO_PI` and `write_4PLdz1A` on the FFI converters. The converters should expose plain `allocationSize`, `read`/`write` names, and accessors such as `getAmountMicro`, so the Java surface is readable and consistent.

Right now FfiConverterTypeSignError overrides `allocationSize_I7RO_PI` and calls `FfiConverterString.INSTANCE.allocationSize_I7RO_PI` for each variant's reason. The switch charges each variant a 4-byte tag plus the reason size, and the default branch goes to `Preconditions.unreachable()`. The suffix is unclear and leaks into every caller. So I'm renaming the method on the interface (probably FfiConverterRustBuffer or its parent) to `allocationSize`, and every override and call site has to follow in the same step. If I don't, `@Override` fails to compile, or old callers break. Adding an alias next to the old name would leave two names with the same meaning, so I'll rename outright.

The same rename goes through the sibling error converters, FfiConverterOptionalString, and the record converters. In those, FfiConverterULong's `read_I7RO_PI` becomes `readLong`, `write_4PLdz1A` becomes `write`, and getters like `getAmountLuna_s_VKNKU` become `getAmountLuna`. The arithmetic must not change. A test should pin down that each allocationSize equals the bytes `write` emits: the 4-byte tag plus reason for SignException variants, and 1 for a null optional string.